The ServerAddress message class is hard to read and review. Its local variables have meaningless numbered names such as ref2, ref3, res3, res4, res5, res6 and res7. That makes toBuilder, newBuilderForType, equals, hashCode, internalGetFieldAccessorTable, isInitialized and the serialization method look more involved than they are. In equals, two extra booleans merely copy other booleans before being combined. I want these methods to read clearly, with names that say what each value is and without pointless temporaries. Behaviour must stay exactly the same: equality, hash values, builder defaults and the serialized bytes. The sibling message, parser and builder classes are getting the same treatment.

Today every local in ServerAddress is a placeholder such as ref or a numbered name. toBuilder assigns ref2 to a fresh ServerAddressBuilder and merges this into it unless the instance is DEFAULT_INSTANCE2. newBuilderForType(parent) builds ref2 and sets name to "" and kind to 0. equals casts to ref3 and builds res6 from the host comparison. It computes res5 and res4 for port and protocol, copies them into res7 and res3, and folds those in with the unknownFields comparison. hashCode keeps the memoized value in res3. isInitialized reads memoizedIsInitialized into ref6, and the write path reuses ref2 first for port and then for protocol. None of this is wrong, but the reader has to trace each name to find out what it holds.

The fix is a pure rename plus removal of dead temporaries. In equals the cast value becomes other and the accumulator becomes result. The port and protocol checks become samePort and sameProtocol, and the res7/res3 aliases go away because they only copy those values. In hashCode the local becomes hash, in the builder methods it becomes builder, and in isInitialized it becomes isInitialized. In the write method the reused int becomes value. internalGetFieldAccessorTable holds OuterDescriptors.serverAddressTable in a local only to call ensureFieldAccessorsInitialized on it, so I can return the call's result directly.

I considered going further: collapsing equals into a single && chain, or writing the hash arithmetic out instead of relying on HashUtil. That would make the change harder to check as behaviour-preserving. The hash expression uses 37, 53 and 29 in a specific order, and the seed constants passed to HashUtil.hashSeed must stay identical, so I leave the expression as it is apart from the variable name. The equals structure also stays the same, including the super.equals fallback for non-ServerAddress objects. Unknown fields still take part in both equality and hashing. The inline comments already explain the intent and stay in place.

The edge cases are the ones the existing code already handles, and I must not disturb them. A memoized hash of 0 is treated as "not computed", so a real hash of 0 is recomputed each call. The isInitialized three-state byte settles -1 to 1, and I keep the nested != 1 and != 0 checks exactly. In the write method, reusing one variable for port and then protocol is fine because each is checked against its own default: 0 for port, NETWORK_PROTOCOL_UNSPECIFIED.getNumber() for protocol. Renaming it to value keeps that reuse readable.

The same cleanup applies to the sibling classes so the code stays consistent. Payload gets builder, other, result, hash and probably size. SettingsParser and RangePairMessageParser name their builder local builder. In RangePairMessageBuilder, the field-builder getters return directly, the unused result of super.mergeUnknownFields is dropped while the call stays, and readMessage takes getPrimaryFieldBuilder()/getSecondaryFieldBuilder() inline. I should check whether anything else in those files still uses the old names.

Tests should pin the observable behaviour. Two ServerAddress instances with the same host, port and protocol must be equal and share a hashCode. A difference in port or protocol, or in unknown fields, must make them unequal. hashCode should return the same value on repeated calls. A message whose port is 0 and protocol is unspecified must serialize without fields 2 and 3, while non-default values must round-trip through the parser. toBuilder on the default instance and on a populated instance should produce builders whose built messages equal the source.